The bank-card number formatter in the card-binding screen uses vague local names: the loop counters in the space-counting and space-inserting loops are called i3, and the formatted result is a bare str. These make the grouping logic hard to follow. Rename them to names that say what they hold, with no change in behaviour, as part of a wider cleanup of vague local names across the app's activities.

The text watcher in BindingBankCardActivity counts the spaces in the incoming charSequence into space_num. After reformatting, it walks buf and inserts a space wherever the index modulo 5 equals 4, counting those in space_num_new. It then clamps set_num to the range 0 to the buffer's length, sets the text and moves the selection. Both loops use the counter i3, and the finished string is str. Neither name says anything, and i3 suggests outer i1 and i2 that probably don't exist. I'll call the loop counters j, since each is a plain index in its own loop. I'll call the string formatted, because it is buf after spaces are inserted, and it feeds setText and the clamp.

This is purely a rename. The modulo check, the insert position, the clamp bounds and the mFormatting guard all stay the same. I need to check that j and formatted don't shadow anything else in the enclosing scope, and that every use of str in that block is updated. Other activities get the same treatment, for example temp becoming price and str becoming msg or captcha. A test that types a card number and checks the space grouping and cursor position should pass unchanged.